The project's bindings are moving to AndroidX, but the navigation-item binding class still imports and casts to the old support and arch packages: android.arch.lifecycle, android.databinding and android.support. It no longer fits the migrated dependencies. Its setters are also misnamed: setTabListener stores the tab presenter and setCounter stores the tab listener. Callers such as the main layout binding call setTabPresenter on each navigation item, so the names need to say what they set. The tab icon should load through BindingUtils' plain loadImage helper instead of the placeholder variant.

Today this binding extends BottomNavigationViewItemBinding. It declares its root as android.support.constraint.ConstraintLayout and casts the icon to android.support.v7.widget.AppCompatImageView. LiveData is typed as android.arch.lifecycle.LiveData in some places and as android.arch.lifecycle.n in others. It is unclear what type that second name refers to. The counter and the main presenter's selectedTab are both read through it, and they behave like LiveData of Integer and String. The sibling bindings are being moved to androidx.lifecycle, androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget. I want this class on the same footing, so every LiveData reference becomes androidx.lifecycle.LiveData with the right type argument.

The naming problem sits in setVariable. Variable id 2 casts to AnchorPresenter and calls setTabListener, which assigns mTabPresenter and sets dirty bit 0x8. Id 12 casts to AppViewModel and calls setCounter, which assigns mTabListener and sets 0x10. The fields and dirty bits are correct; only the method names are wrong. I will rename them to setTabPresenter(AnchorPresenter) and setTabListener(AppViewModel), and keep the bodies, ids and bits as they are. The main layout binding calls setTabPresenter(viewModel) on firstNavigationItem through fourthNavigationItem, so the new name matches what it expects.

I considered two other routes. One is adding setTabPresenter as an alias and keeping the old names. The other is leaving setCounter alone. Either would leave a setTabListener that takes an AnchorPresenter next to one that takes an AppViewModel, which is exactly the confusion I want to remove. Both methods carry @Override, so the abstract declarations in BottomNavigationViewItemBinding probably have to be renamed to match. Every other caller of the old setTabListener(AnchorPresenter) or setCounter also needs a look. After the rename, setTabListener takes a different parameter type, so a stale call with an AnchorPresenter should fail to compile rather than silently bind the wrong thing.

The onFieldChange cases keep their slots. Slot 0 is the tab data, slot 1 the counter and slot 2 the presenter's anchor URL. Only the casts change. The local variables in executeBindings (counter, selectedTab, tabData) and the click handler's tabData change type in the same way. The dirty-mask logic stays untouched. When the icon bits 0x41 are dirty, the icon is now loaded with BindingUtils.loadImage(iconView, iconUrl) instead of loadImageWithPlaceholder. I should confirm that loadImage accepts an AppCompatImageView and a String URL, and check how it handles a null iconUrl, because tabData can be null here. That path previously went through the placeholder helper.

Some edge cases deserve attention. The mainPresenter-null branch for selectedTab must still fall back to null. The counter's null handling, through counterValue and hasCounterValue, must behave as before. A cast of an unexpected object in onFieldChange would now throw against the androidx type, so whatever registers slots 1 and 2 must hand over androidx LiveData too. That depends on the presenter and view model fields, which probably need the same migration.

A test should set variable ids 2 and 12 through setVariable and check two things. The presenter must land in mTabPresenter with bit 0x8, and the listener in mTabListener with bit 0x10. It should then post values to the tab data, counter and selectedTab LiveData and check that the label, counter text and selected state update after executePendingBindings. A last check should confirm the icon loads through loadImage when iconUrl is present.